The three rotation tests for the group member pages (the owner's page, the admins' page and the members' page) each repeat the same block almost line for line. Each one opens the page for a group, waits until one member is listed, rotates the screen and checks the member is still listed exactly once. The only real difference is which activity class is opened. This copy-paste makes the tests harder to read and easy to let drift apart. I want one shared check used by all three tests, so a fix or tweak happens in one place. Test behaviour should not change.

Today, each of the three tests builds its own Robolectric activity controller for GroupMemberOneActivity, GroupMemberTwoActivity or GroupMemberThreeActivity. Each passes a GroupMemberData carrying the group's id under the "data" extra. Each then waits with waitFor until the rec_two RecyclerView's adapter reports one item, calls recreate(), settles with StandIn.settle(), and asserts the item count is still 1. The lines are identical apart from the class literal. The owner test also logs in as the owner first, and the other two do not. That login is setup, not part of the check, so it stays in the owner test.

I'll pull the body into one private helper in the test class that takes the activity class and the group map. Class<out android.app.Activity> is enough for both buildActivity and the Intent constructor. The group parameter needs a type that matches what createGroup returns. I'm typing it as Map<String, Any>, but I still need to check createGroup's return type, because a nullable value type or a plain Map<String, *> would need this signature adjusted. A parameterised test is the other option the code suggests, but it would merge three clearly named tests into one. It would also force the owner-login step into a conditional. Keeping three named tests that each call the helper keeps their failure messages specific.

Nothing outside this test class changes. The helper should keep exactly the same steps in the same order: wait for one item, recreate, settle, then assert one item. That order is what the tests exist to pin down, namely that rotation does not duplicate the member row. A short doc comment on the helper should state that intent. After the change, all three tests should still pass or fail exactly as they did before.